Phone validation before sending a verification code or submitting registration is done through different helpers in different screens: CheckUtil here, ValidateUtil, PhoneUtil or ValidationUtils elsewhere. Each screen may accept or reject a given number differently, and the same rule is hard to keep consistent. Every registration, login and password-reset screen should check phone numbers with one shared rule.

Right now RegistActivity calls CheckUtil.isPhoneNumber on the trimmed phone in both sendVerifyCode and submitRegister. On failure it shows the "请输入正确手机号" toast and returns without sending. The button rule is separate and looser, and the Javadoc says so. The other screens use their own helpers, so the accepted format probably differs from screen to screen. I want a single framework class for this. The ValidationUtils class being introduced holds a mainland mobile pattern, "1" followed by 3–9 and nine more digits, 11 digits in all. It also handles null input. It also has email checking, which LoginFragment needs. Putting email there too is better than keeping several overlapping utilities.

Here I only swap the import and the two call sites to ValidationUtils.isValidPhone and update the Javadoc's class name. The toast and early return stay as they are. Whatever CheckUtil used to accept may differ, so numbers like 12x… now fail. A test should check that a valid 13x–19x 11-digit number passes, that 12x numbers, 10- or 12-digit input and null are rejected, and that no request goes out on rejection.